When I reopen a saved household record in the domain 7.1 screen, the earlier "Yes" answers for farming, soil health card eligibility and the next question show correctly as selected. But if I save again without clicking those buttons, they are stored as "No" and the follow-up answers are handled as if the question had been answered "No". Re-saving a record unchanged should keep the answers that were loaded.

The save path does not read the radio buttons. It builds the answers for queries 87, 88 and 89 from the booleans _details1, _details2 and _details3, which only the radio handlers set. The restore loop checks rbYesDomain711ParticularsAns, rbYesDomain712ParticularsAns or rbYesDomain713ParticularsAns and shows or hides linear_domain_71_2, _3 and _4 without touching those flags. The handlers probably fire only on user clicks and not on programmatic setChecked. So after a restore the flags keep their defaults, which are probably false, and an untouched re-save writes "No" for 87. The same likely happens for 88 and 89, and the save logic that depends on them, such as saving 90 only when 89 is No, follows the wrong branch.

I could make the save read rbYes…isChecked() directly. But the save is written around the flags, and other code may read them too, so the smaller and more consistent fix is to set each flag where the restore selects its "Yes" button. For 89 that is the else branch, because its first branch is the one that shows linear_domain_71_4. I am not setting the flags to false in the "No" branches, since the restore runs on a fresh screen where they should already be false. That assumption is still worth checking. A test should load a record with Yes stored for 87, 88 and 89, save it without interacting, and confirm that all three stay Yes and that 90 is handled accordingly.